The install click listener and the other Java code around the buildings catalog still expect visit tracking to be a `CatalogVisitState`. The tracking actually lives in the Kotlin `CatalogVisitTracker`. These callers should work against that class, so that install taps are still tagged as an "install" visit before the callback runs.

Right now `onClick` casts `owner.helper` to `CatalogVisitState`. It calls `attachVisitId(null, "install")` on it and then hands `payload` to the `CallbackFunction` in `owner.secondary`. Both switch branches do the same thing. The object that `BuildingsAdapter` builds for visit tracking should be the Kotlin `CatalogVisitTracker`. Any cast to the old type therefore has to become a cast to the tracker. Otherwise this either fails to compile or throws `ClassCastException` on the first tap. I could keep a thin `CatalogVisitState` wrapper around the tracker, but then two types would describe one object, and the casts here would still not match what the adapter creates. Retargeting the callers directly is simpler.

The same swap is needed in `PreDrawListener`, `WindowFocusListener`, `Measurement` and `BuildingsAdapter`. The tracker must also expose what Java touches. `scheduleCheck` has to be public, and `tracker`, `lastCardId` and `lastChangeTime` need to be plain fields. I still need to check that `attachVisitId` is reachable from Java with a nullable id. The comment about what `helper` must be gets updated to name the tracker. A test should pin down that a click with a tracker helper records "install" with a null id and passes exactly `payload` to the callback, in that order.